Authorization-operation pushes still go through the old user RPC request class and the old auth proto message. The rest of the user and room code is moving to the newer request wrapper and message set. This task should bring it over too, so the codebase consistently uses one set of generated messages.

Today AuthOperationTask extends UserExtRequest.AuthOperationRequest and stores an AuthOperation from proto.nano.AuthProto. Its constructor takes two AuthOperation values, keeps the first in authReq, and hands the second to super. PushManagerImpl.sendAuthOperation builds one message, sets authOperationType, and passes that same instance as both arguments. Other managers, such as UserOpManager and PhoneBindManager, already subclass UserExtRequest2 requests, though with proto.user.UserExt messages. So this class should extend UserExtRequest2.AuthOperationRequest and use ImageProtos.AuthOperationReq for both the field and the constructor.

I keep the two-argument constructor and the field name so that callers only swap the type. Merging the two arguments into one would change the documented contract. PushManagerImpl needs its import and its construction switched to the new type. The new message probably needs an authOperationType field, and that still needs checking. A test should confirm that sendAuthOperation sends a request carrying the given type and that authReq holds the same message.